The label-edit test finds the "BarcodeTypeMenu" row in the property list with its own lookup, which duplicates the Excel data file test's helper and probably fails if the row is scrolled out of view. Both tests should share one row lookup that reliably returns a visible row.

Today LabelEditTest carries a private-ish static row(ListView, String) that picks the first item whose simple class name matches and hands it to AppSteps.row via AppSteps.find. ExcelDataFileTest already has a row helper with the same signature, documented as scrolling the list to the first row of the given type and returning the row it shows. The LabelEditTest version makes no such promise. If the barcode type entry sits below the fold, the view it returns is probably stale or missing, so clicking it may not open the type menu. Keeping two near-identical helpers also invites drift.

I could add scrolling to the LabelEditTest copy or move a helper into AppSteps. However, the Excel helper already does the job, so the smallest step is to drop its private modifier and call ExcelDataFileTest.row from LabelEditTest, deleting the local copy. I still need to check what that helper does when no row matches, and whether anything else in LabelEditTest uses the old row. The test should confirm that the tapped row opens the picker and that the barcode ends up as CODE39.